The quick template editor can't be used from the rest of the desktop UI. The quick templates dialog needs to open the editor, but the editor's content is sealed inside its own file. Its payee, category, project and classification pickers no longer match the shared entity chooser. It also can't represent a transfer template whose destination account is still unset. I want to open the editor from the templates list, pick and create payees, categories, projects and classifications in it, and leave a transfer's target account empty until the user picks one.

Today QuickTemplateEditorContent is a private class. It holds the editor's state as MutableState values handed in by the caller: amount, type, account, note, and the ids and names of category, payee, project and classification. It renders four EntityChooserField instances. Each one is wired with selectedLabel, onSelect, onClick and onCreateRequest. selectedLabel shows the current name, onSelect sets the id and name states, onClick sets pick to a key such as "payee" or "class", and onCreateRequest stores the typed text in createInitial and sets createPick.

The templates dialog now lives in its own file, QuickTemplatesDialog, and the editor needs to be reachable from there. Private visibility blocks that, so the class becomes internal. That is the narrowest widening that works, because the callers sit in the same module. The sibling QuickTemplateEditorDialogContent and the recurrence constants in the scheduled code are being made internal for the same reason. Making it public would leak an implementation class for no gain.

The chooser calls have to use the chooser's parameter names: selectedName, onSelected, onOpenPicker and onCreate. The old names probably no longer match its declaration, so these call sites would not compile. This is a rename only. The lambdas keep their bodies: they still write the same id and name states, set the same pick keys and fill createInitial before setting createPick. I'll check that onOpenPicker and onCreate mean what onClick and onCreateRequest meant, so nothing changes behind the rename. In particular, onCreate should still receive the typed text, since the lambda uses it as the initial name.

The toAccountId state becomes MutableState<Long?>. A new template, or one switched to transfer, has no destination account yet, and a non-null Long forces a sentinel such as 0 that could be saved as a real id. categoryId in this class is already nullable. The dialog-content sibling is moving its category, payee, project and classification ids and debtDirection to nullable types as well. This class's constructor must agree with whatever state the caller creates, or the call won't type-check.

Other code has to follow. Wherever toAccountId is read, the null case needs handling. That means any account selector showing the target, and the save path, which probably should refuse to save a transfer with no target, or fold that into canSave. Any comparison against the source account must treat null as "not chosen", not as a clash. I'll look over the remaining files where the editor is built to see that the state they pass matches the new types.

A test should open a new transfer template and confirm the target account starts empty and saving is blocked until one is chosen. Editing an existing transfer should keep its target. Picking a payee, category, project or classification through the chooser should fill both id and name. The create action should open the matching create dialog prefilled with the typed text. The templates dialog should be able to create and edit a template through this editor.